Several UI test classes (detail, start, settings, tools) each carry their own private copy of the same helper that reads a view's text by id. Several of them also repeat the same four-step first-start sequence: launch, tap 编辑, pick a lottery, tap 完成. The copies can drift apart, and every new test class has to paste them in again. The tests should read text and start with a chosen lottery through the shared app test driver instead. What each test checks must stay exactly the same, and setup and assertions should get shorter.

Right now DetailTest, StartTest, SettingsTest and ToolsTest each define a private text(String id). Each one awaits the view by id, casts it to TextView and returns its text as a string. The bodies are identical. The first-start picking flow is also copied. DetailTest.openDetail, SettingsTest.pickALottery and ToolsTest.open each call app.launch(), tap "编辑", tap the lottery name, and tap "完成" before going further. This comes from each test class growing its own helpers around the same driver object, app.

The driver is the natural home for both. Every test already goes through app for await, tap, type and waitSeconds, so app.text(id) and app.startWith(lottery) belong next to them. One option is a common base class for the tests, but these classes differ in their setup and teardown, and the app field is already shared. Putting the helpers on the driver needs no change to how the classes are built.

To make startWith safe, it has to do exactly what the inline sequence did: launch, then tap 编辑, the given lottery, and 完成. Then nothing that follows changes behaviour. ToolsTest.open passes its lottery parameter straight through. DetailTest and SettingsTest pass "极速时时彩". StartTest's startWithTwoLotteries still launches by hand and asserts that the first activity is EditCaiDataActivity before picking two lotteries. A one-lottery helper does not fit it, so that method keeps its own steps and only its text calls move to app.text. text on the driver must keep the await semantics so it still waits for the view. It must also work on EditText views such as dadi_shuru and zidingyi_edit, which holds because EditText is a TextView.

Some loose ends come with this. Once the local helpers are gone, the android.widget.TextView imports in StartTest and SettingsTest become unused and can be dropped. ToolsTest probably still imports TextView. I need to check whether anything else there uses it before removing it. The driver class itself needs the two new methods, and probably the TextView import for the cast.

Some call sites are sensitive. In DetailTest, the polling loop reads qihao until it changes from the shown issue, and it now calls app.text each time. That still awaits on every pass, as before. The balls() helper joins five text reads and should give the same string. SettingsTest's separator test asserts an empty string from zidingyi_edit, so text must not trim or substitute anything.

There are no new behaviours to test. The existing suites are the check. C1, C9, C11, C12, the formula and 刮奖 cases, the notice and countdown cases in StartTest, and the tool result strings in ToolsTest should all pass without changing their expected values. If a suite fails after the change, the most likely cause is that startWith does something different from the old inline sequence, such as skipping the launch or handling dialogs that appear after 完成 in a different way. ToolsTest right away taps "close" after picking, so that dialog must still come up the same way.